In SalesRepDto, and in similar database helper classes such as TripSummaryDb, query methods store a freshly built model list in a local variable only to return it on the next line. The temporaries add noise, so readers spend time on plumbing. The wanted outcome is the same results with leaner methods.

In SalesRepDto, two query methods (one of them getSalesRepid) each build a select query and run it through super.executeQuery. They then pass the rows to prepareModelList, assign the result to an ArrayList<SalesRepModel> called salesRepList and return that on the next line. The variable is never read anywhere else, so it is pure ceremony. The cleanest fix is to return prepareModelList(data) directly.

I am keeping the data local, because it names what executeQuery gives back and keeps the long call readable. Behaviour stays the same: the same query runs and the same list comes back. The declared return type is List<SalesRepModel>, and that holds whether or not I drop the ArrayList-typed temporary. In TripSummaryDb I am renaming the loop variable Triplan and the tripplan_lines locals in the same way. Existing tests should still pass without changes, since results do not change.